The drag-out binding class has fallen out of step with its base binding. The base class now names its five included question items, their container and its activity and model fields differently. This subclass still refers to the old names, so it no longer builds against the base. The sibling binding classes are being brought in line in the same way. This one needs to follow, with its runtime behaviour left exactly as it is. That covers which item gets which setter, which visibility flag hides which item, the rebind order and pending-binding checks.

Today this subclass of DragOutBinding reaches into inherited fields by their old names. The constructor registers askAccidentConfirm, askAccidentReport, askBlock, askDragAway and askTireStatus as contained bindings and clears the tag on layoutItems. executeBindings snapshots mActivity and mModel into locals. setActivity and setModel write to those same m-prefixed fields. hasPendingBindings and invalidateAll walk the five included bindings one by one. Once the base declares these under new names, every one of those references breaks, so the cause is purely the rename upstream. Nothing in this class's logic is wrong.

The work is a faithful mapping, and I have to get it right by role rather than by position. The accident-confirm item becomes itemOne and the accident-report item becomes itemTwo. The block item becomes itemThree, the drag-away item itemFour, and the tire-status item itemFive. The layout container becomes container, and the two scalar fields become activity and model. The setters differ per item type: setChoices, setViewModel, setModel, setItemHandler and setModel again. That gives some protection, because a wrong pairing would probably fail to compile. The visibility wiring has no such guard, though. Under mask 0x288 the dragAwayVisibility value must land on the accident-confirm and tire-status roots, now itemOne and itemFive. Under mask 0x290 accidentVisibility must land only on the accident-report root, now itemTwo. Those are plain int setters, so a slip would build fine and silently show the wrong question.

One detail forces a particular form. With the field now called activity, the local ServiceDragOutActivity activity in executeBindings would shadow it. So the snapshot has to read this.activity explicitly. I'll use the this. prefix on every inherited field access for the same reason, and to match the other binding classes that are moving the same way. The alternative the code half-suggests is keeping getters or aliases under the old names in the base so this class stays untouched. I'd rather not: it leaves two vocabularies for the same views, and the siblings are already dropping the old names.

What must stay fixed is everything else. setActivity still ORs 0x80 into mDirtyFlags and setModel still ORs 0x100. invalidateAll still resets to 0x200 before invalidating all five items. The executeBindingsOn order stays drag-away, tire-status, accident-confirm, accident-report, block, just under the new names. The pending-binding checks keep that same order. mDirtyFlags itself keeps its name, since the base does not rename it.

Beyond this class, the base class declarations and any activity or fragment code that reaches these fields through the binding need a look. Probably ServiceDragOutActivity does, and callers using the old names would need to follow. The layout XML ids that drive the generated field names should also be checked so the next regeneration agrees with them.

A test should inflate the binding, set a model and activity, and execute pending bindings. It should then assert that the dragAwayFlag visibility reaches exactly the accident-confirm and tire-status items, and that accidentFlag reaches only the accident-report item. It should check that each item received the view model, and that a pending change in any single included item makes hasPendingBindings return true. It should also check that invalidateAll leaves all five items pending.